The login and report job tests each carry their own way of finding an app's event on a backend log route, and they disagree: one asserts inside and takes the last match, the other returns nothing when missing. The tests should share one lookup that waits for pending uploads before searching.

Today LoginJobsTest has a private logged(action) that reads the uuid from host.activity, scans "v2/ActionLog" for a matching uuid and action, keeps the last hit and asserts non-null itself. ReportJobsTest calls a three-argument logged(path, uuid, action) of its own, whose body I still need to check before removing it. Neither lookup is obviously tied to the uploads having finished, so an event can be missed if its request is still in flight. I'll put a static logged(path, uuid, action) on GameHost that calls settle() first, then returns the first request on that route whose uuid and action params match, or null.

Returning null rather than asserting matters because ReportJobsTest relies on assertNull to show a user event never lands on the start log. LoginJobsTest must then look up "loginBegin" and "loginSuc" itself and assertNotNull each. Choosing the first match instead of the last is a real change for login; these tests should still pin down the begin platform being "guest" and the success userid matching the logged-in user.